The subtitle and audio labelling code has fallen out of step with the updated media model. The subtitle track's source and address fields and the per-title watch state have been renamed, so the current references no longer match. The new native video player also needs to label its subtitle rows, show language names and compare MIME types in exactly the way the details sheet does, and today that logic lives only inside this code. Labels, the default track selection and the filtering of usable subtitles should behave as before, and the player should get the same wording.

Right now `getSubtitleOptions` starts an "off" entry and then adds one `SubtitleOption` per usable track. It gets its builder from `ListBuilders.builder()` and hands it back through `ListBuilders.build`. The detail line joins the language tag, the codec and `getTrackSourceLabel(res, track.sourceKind)` with " · ", leaving out blank parts. The usable-track filter keeps a track when `sourceKind` is "embedded", or when it is "external" and `url` is not blank. `getSelectedAudioId` and `getSelectedSubtitleId` read the saved choice from `mediaInfo.playback`. All four of these spots point at names the model no longer uses: the track now has `source` and `uri`, and the saved choice now sits on `mediaInfo.watchState`. So the first job is to point them at the new names and leave the logic alone. The "off" shortcut, the embedded/external rule and the joining stay exactly as they are.

For the builder, I plan to construct `ItemListBuilder` directly and return it as it is. The surrounding code is being moved onto fewer helper classes (in a neighbouring formatter, `TextOps` and `StringBuilding` are giving way to `StringUtils` and `StringPadder`). Keeping this method tied to `ListBuilders` probably isn't worth it when the return type is `ItemListBuilder` anyway. I still need to check that `ListBuilders.build` did nothing beyond returning the builder. If it froze or copied the list, callers that assume that would need a look.

The larger need is the new player engine, `NativeVideoPlayer`, which replaces the old engine in `ActivityLauncher`. It has to title its subtitle rows and needs the same language and MIME handling. I could copy the rules into the player. Then the player's titles and the details sheet's titles would drift apart the next time someone tweaks a placeholder rule. So the rules get small public static helpers here, next to `getLanguageDisplayName`, `isPlaceholderLanguage`, `LANGUAGE_ALIASES` and `SUPPORTED_LOCALES`, which they reuse.

`subtitleLabel` tries the title and then the name. It takes the first one that is non-null, not blank and not a placeholder by `isPlaceholderLanguage`, and returns it trimmed. If neither works, it falls back to `displayLanguage(language, locale, unknown)`. `displayLanguage` returns the fallback for a null language, and also when `getLanguageDisplayName` gives a blank result. `isLanguageCode` trims the text, turns '_' into '-' and lowercases in `Locale.ROOT`. It then says yes for an alias key, for a supported locale, or for any two-letter code in `Locale.getISOLanguages()`. A three-letter code like "eng" therefore counts only when the alias table or the supported locales have it, which is worth keeping in mind. `normalizedMime` returns null for a null or blank input and otherwise returns the value trimmed and lowercased in `Locale.ROOT`, so "" and "  " are treated the same as missing.

I need to check the edge cases. A title that is just whitespace has to fall through to the name rather than produce an empty row. A title that is itself a placeholder has to fall through too. The `unknown` string comes from the caller, so the player decides on the localized word. Case folding always uses `Locale.ROOT`, so a Turkish device locale can't change "I" handling in codes or MIME types.

Beyond this file, every other reader of `sourceKind`, `url` or `playback` on these models needs the same rename, and callers of the old engine type move to `NativeVideoPlayer`. Tests should cover several things. The title → name → language → unknown order of `subtitleLabel`, including blank and placeholder titles. `displayLanguage` with null and with an unresolvable code. `isLanguageCode` on "zh_CN", "FR" and a real name. `normalizedMime` on blank and mixed-case input. The external track with a blank `uri` being dropped. And the selected audio and subtitle ids being read from `watchState`, with "off" passed straight through.